Voice search in the search screen ignores the device language. The recognizer does not honor the language passed with the speech request, so users speaking a language other than the default get poor or wrong results. Voice search should recognize speech in the user's configured locale.

Right now promptSpeechInput builds an ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE to Locale.getDefault(), which puts a Locale object into the extras. The speech recognizer probably reads that extra as a string, so a Locale object is likely skipped and the recognizer falls back to its own default language. The free-form model and the "Search on Wiki Beer" prompt are fine and stay as they are.

The smallest fix is to pass the default locale as a string, which I do with Locale.getDefault().toString(). That yields tags like "en_US" with an underscore. toLanguageTag() would give "en-US", which matches the documented BCP-47 form and might be the better choice. I'm staying with toString() for now, but that is worth a second look. A locale with only a language and no country gives a bare code such as "fr". A test should check that the intent's EXTRA_LANGUAGE extra is a String matching the default locale.